Effects currently take their sample rate from a single shared state object, not from the effect chain they run in. When a chain processes audio at a different rate than that shared value, time- and frequency-based effects come out wrong: the band-move sweep runs at the wrong speed, the equalizer and filters sit at the wrong frequencies, echo delays have the wrong length, and reverb opens at the wrong rate. Every effect should use the sample rate of the chain that actually feeds it audio.

BandMoveEffect reads `state.sampleRate` in several places. It uses it for `interval` (1000 divided by the rate, so milliseconds per sample, which `delayTicks` counts against) and for `stepDelta` (speed scaled by the rate relative to 48000). It also passes it to `filters.configure` at setup and on every step of the sweep in both directions. So if the shared value and the chain's real rate differ, the delay, the sweep speed and the eight-band filter tuning are all wrong together. The fix is not to patch the shared value. Each effect should ask its owning chain, which knows the rate it is processing at.

The rate is a property of the chain, so I am switching every read to `chain.sampleRate` and not caching it inside each effect. A cached copy could go stale when the chain is reconfigured. The same substitution goes into the equalizer, echo, flanger/phaser, the high-pass and both low-pass filters, band-pass and reverb. Reverb keeps its early return when the rate is zero, now checked against the chain's rate. I still need to check that the chain reference is set before `updateParams` is first called on any effect, and that no other code still depends on the shared state's rate.

A test should attach effects to a chain with a known rate and check the derived values. For BandMoveEffect that means `interval` and `stepDelta`, e.g. speed 250 at 48000 Hz gives 0.00025 per sample. For echo, a setting of 30 at 44100 Hz should give 13230 samples. It should also check that the filters are configured with the chain's rate even when the shared state holds a different one.